The video-call forwarder for match messages does not fit the dispatcher it is registered with. It subclasses the match-screen listener and overrides callbacks whose names match neither the dispatcher's callback names nor the methods on VideoCallPresenterContract, so smile, gem, gift, busy, foreground/background, leave-room and text commands either fail to build or never reach the video-call presenter. The forwarder should plug into the command dispatcher directly and pass each incoming match message to the right video-call presenter method, so in-call events behave as users expect.

Right now VideoCallMessageForwarder extends MatchMessageListener from package d and overrides methods such as onSmileDetected, onLocalCameraExtraResult, onMatchRequestSent, onAdkGift, onMatchStateChanged and onTextReceived. Each one forwards to a videoCallView method of the same name. The match listener is itself being brought back in line with CommandDispatcher.MatchListenerAdapter (onAskGift, onPayGem, onReceiveTextMessage and so on), so those overrides no longer line up with anything the dispatcher calls. The videoCallView calls probably point at methods that VideoCallPresenterContract does not declare.

Subclassing the match-screen listener was the wrong base anyway. It carries its own presenter wiring meant for the match flow, and the forwarder only needs the adapter's callback shape. So I make the forwarder extend CommandDispatcher.MatchListenerAdapter directly. It sits in the same package, so it needs no import, and I drop the d.MatchMessageListener import. Then I override the adapter's real callbacks and route each one to the contract method the video-call presenter exposes: onDetectedSmile to onIgnoredMatch, onPayGem to onReceiveSendGift, onEnterForeground to onPcMatchMessage, onRequestToPc to onBusyMessage, onAskGift to onReceiveAskGift, onEnterBackground to onEndMatch, onLeaveRoom to onMatchMessageEnd, and onReceiveTextMessage to onMessageFromPeer. Several of these pairings are not obvious from the names, so I still need to check them against the contract's javadoc and how the presenter handles each one. The videoCallView field stays as it is.

The text override still calls super first. That call now reaches the adapter's version rather than the match listener's presenter.onTextMessage, which is probably a no-op, but it needs a look. A test should drive each command type through the dispatcher into a forwarder backed by a mocked contract. It should check that exactly the expected contract method gets the same message instance, and that a text message produces a single onMessageFromPeer call.